When the app starts up, the handler for being kicked out of the device gateway is not registered as a kicked-out listener. So the app may never learn that its session was taken over elsewhere. It should subscribe to kicked-out notifications at start-up so users can be told.

The start-up body in BackgroundTask enables cloud storage on DeviceConnApi.INSTANCE, syncs the server language and sets the device repository's eventListener. It then hands SdkCallback(4) to DeviceConnApi.setCallback. Every other SDK call here goes through DeviceConnApi.INSTANCE, and this one does not. Kind 4 of SdkCallback is probably the handler meant for the gateway's kicked-out event (IIotgwKickedOutCallBack). A generic callback setter would either replace the main connection callback or attach the handler to the wrong slot, so the kicked-out event would never reach it.

I will register that same SdkCallback(4) through the SDK's dedicated kicked-out subscription on INSTANCE. I will not assign it to IpcRepository.callback, because that field holds the repository's IDeviceConnCallbackV2 and must keep its own role. Because start-up may run more than once, I still need to check whether subscribing twice stacks up listeners. A test should show two things: a kicked-out event from the SDK reaches the kind-4 callback, and the repository's connection callback stays untouched.